When the splash or priority interstitial setting names no known ad network, such as "none", the app starts nothing. The splash never reaches the main screen, and a tap that should open a screen only flashes the loading dialog. An unrecognised value should still open the next screen. A failed or error config fetch should leave the splash in place rather than crash.

Today the splash handler waits 3000 ms and then switches on getSplashInterstitial(). The priority path in showInterstitialThenOpen shows the progress dialog, waits 5000 ms and switches on getPriorityInterstitial(). Each recognised branch starts the intent itself, but neither switch has a default. So "none" or any other unknown string opens nothing, and the user is stuck. I'm adding a default that starts the intent directly. That keeps the logic local to each switch and avoids special-casing "none". In the splash case I also return early when AdManager.Ads is null. SplashInitCallback likewise has to return when the body is null on a non-2xx response, because otherwise getAds() throws. Without a config the splash simply stays.

In the ads test, fetch() sets the splash network to "none", so MainActivity now opens on launch. The test has to idle past the 3 seconds and drain that start so later assertions see a clean queue. The new test should pin down a "none" priority: nothing opens before the 5-second dialog ends, and the intent opens after it. It should also pin down that an error response leaves the splash without a next activity.